Several helpers in the pocket-shut code carry stray numeric suffixes, namely the call-state query and the screen-lock call. The suffixes make the API confusing to read and to call. These methods should have plain, descriptive names, with behaviour unchanged and every caller still working.

Right now PocketShutService exposes getCallState3(), which reads the TelephonyManager call state, logs it and returns it. Its lockScreenIfAdmin() method calls PocketShutManager.lockNow2(), which asks DevicePolicyManager to lock the device. The trailing digits say nothing useful, and why they were added is unclear. I am renaming them to getCallState and lockNow. The bodies stay exactly as they are, so this is a pure rename. lockScreenIfAdmin still checks isAdminActive2 before locking. I'm leaving that name alone for now to keep this change small, though it probably deserves the same treatment later.

Every caller has to move together or the build breaks. The one I know about is PocketShutActionReceiver, which compares the call state with CALL_STATE_IDLE before starting sensor detection. I still need to search the project for any other references to the old names. Because nothing changes in behaviour, compiling cleanly is the main check. A test could pin down that detection starts only when the call state is idle.